When deleting campaigns fails with an exception, the task still goes on to clear each campaign's analytics data, even though the campaigns themselves remain stored. A failed delete should leave everything untouched, so stored campaigns and their metrics stay consistent.

In run(), the campaign delete sits in a try whose catch only logs through CredentialStore.logError. Execution then carries on. The listener step after it relies on the success flag, so listeners already hear nothing on failure. The loop after the enclosing blocks is different. It takes controller.analyticsEventController as metricStorage and walks this.campaignIds, and it runs unconditionally, as its own comment says. So a thrown delete still probably wipes metrics for campaigns that still exist, and that data is lost.

I could wrap the loop in a check on success, but the flag is scoped inside the inner block. The simplest fix is to return from the catch, which skips both the listener step and the metric loop, and I'll update the comment on the loop to match. Any lock held by the enclosing block is still released on return. I still need to confirm that nothing else after the catch must run on failure. A test should make the delete throw and assert that metric storage is unchanged and no listener fires, and it should check that a successful delete still clears metrics for every requested id.